In the train-dog screen's tab listener, the two underline views are held in variables named only v1 and v2. A reader has to look up the layout ids to learn which underline belongs to the course tab and which to the Q&A tab. That matters because the underline visibility is the only record of which tab is shown. The names should say what each view is, with behaviour unchanged.

Inside onCheckedChanged of TrainDogActivity, the listener looks up line_train_dog_1 and line_train_dog_2 into v1 and v2. In each case it checks whether its own underline is already visible, and if not, shows that underline, hides the other, and swaps in the matching fragment. The comments say this visibility is the only record of which tab is shown. So every v1/v2 reference is really a statement about tab state, and the bare numbers hide that. I am renaming them to courseLine and questionLine, matching the 课程 and 问答 labels on the cases. The cases themselves stay keyed on the existing R.id values. Renaming the layout ids as well would mean touching XML and possibly other lookups, which goes beyond a readability fix.

This is a rename only. The control flow stays exactly as it is, including the course case dropping into the Q&A case when the course underline is already visible. Any change to that deserves its own look, not one hidden inside a rename. Alongside this, I am fixing a comment in TrainDetailActivity that calls the cache-clearing method clearCWebViewCache; it should read clearWebViewCache. To verify, switching between the two tabs should toggle the underlines and fragments just as before.